DynamicFragment calls its libraries through short, unclear names such as e.a.a_2, ArmsUtils.b(...).h().a(...), GSYVideoManager.b(), imageLoader.a(...), popupWindow.close() and a focus binder typed as b.a.d.c_2. These do not match the public APIs of Timber, RxJava, the Arms utilities, the GSY video player or the popup window. The fragment is hard to read and probably will not build against those libraries. It should use their real, named APIs and keep its behaviour the same: logging, the cached login user lookup, avatar loading, video release, the loading popup and snackbar messages. The holders in the same module need the same treatment.

The fragment already does what it should; the trouble is how it names its dependencies. The debug lines go through e.a.a_2.a("robin").a(...). The cached login user is fetched with ArmsUtils.b(mContext).h().a(IntelligentCache.d("currentLoginUser")) in four places: onRefresh, tab reselection, the tab click handler and the post-login refresh. Video playback is stopped with GSYVideoManager.b() in onDestroy, on hide and in onPause. The avatar is loaded with imageLoader.a(...), the loading popup opens with show(v, 0, 0) and closes with close(), and messages go through ArmsUtils.a(message). None of this says what it does, and I doubt these names resolve against the libraries the module depends on.

I want the fragment written against the names the libraries actually publish. Logging becomes Timber.tag("robin").d(...). The app component comes from ArmsUtils.obtainAppComponentFromContext(mContext), and the user is read with extras().get(IntelligentCache.getKeyOfKeep("currentLoginUser")). Playback stops through GSYVideoManager.releaseAllVideos(), the avatar through imageLoader.loadImage, and messages through ArmsUtils.snackbarText. The popup opens with showAsDropDown(v, 0, 0) and closes with dismiss(). The holders in the module, DynamicVideoReplyHolder, DynamicVideoCommentHolder and MyReleaseWorksListHolder, get the same mapping: BaseHolder, ImageLoader, IRepositoryManager, Disposable, Consumer, GSYVideoOptionBuilder, appComponent.imageLoader() and repositoryManager(). The same mapping everywhere keeps the module consistent.

I could add a small helper that hides the cached-user lookup, since the fragment repeats that chain four times. I'm not doing that here. The goal is to map each call to its published equivalent and change nothing else about the behaviour. Adding a helper would mix a refactor into what should be a one-to-one translation. It would also break the line-for-line match with the holders, which repeat the same chain inline.

One spot needs more than a rename. The focus binder becomes io.reactivex.functions.BiFunction<IFocusOfficialListEntity, FocusItemHolder, Boolean>. Its apply method declares throws Exception, so bindFocusList, which calls focusBinder.apply in its loop, now has to declare throws Exception as well. Every caller of bindFocusList then has to catch the exception or pass it on. I still need to check those call sites, probably in a subscriber or view callback, and handle it there so the project compiles. I'm keeping the lambda that forwards to bindFocusItem rather than turning it into a plain method. The comment on the field describes the binder contract, and a false return should still show "资料异常" for that slot.

Everything around these calls stays as it is. The empty-list branch still blanks all three slots. The hidden-container early return and the token check before switching tabs don't change. onResume still resets the scroll state only when the fragment is visible. The snackbar text, the log tag "robin" and the cache key "currentLoginUser" are all unchanged. The "robin" log messages keep their wording.

A test should pin down the behaviour that matters. With a cached LoginData stored under the keep-key for "currentLoginUser", onRefresh and the post-login path should both set currentUser to it. The "mine" tab reselection should call selectUser with that user's id and type. Pausing, destroying or hiding the fragment should each trigger releaseAllVideos. When bindFocusItem returns false, showMessage should be called with "资料异常" and route to the snackbar. Beyond that, a compile of the module against the declared library versions is the real check.